The data binding classes such as SplashContainerBinding override base methods under opaque names like m, p, r and u. The contract is hard to read, and setVariable and onFieldChange have no implementations. They should use the standard ViewDataBinding method names and implement the full set of abstract methods.

Today SplashContainerBinding's constructor calls r(). That sets dirtyFlags to 1 and calls u(). The method m() clears the flags, and p() reports whether any are set. These map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings. The names give no hint of that, and setVariable and onFieldChange are not implemented. The same pattern repeats in AccountBinding, ToolbarBindingImpl, ToolbarBinding3, ToolbarHeaderBinding, LanguageSelectionBinding and NotificationBadgeBindingImpl. I rename all of them together so every binding subclass matches the base class. Renaming only some would leave the remaining overrides mismatched.

SplashBinding declares no variables or observed local fields. So setVariable can simply return true, and onFieldChange returns false. The dirty-flag behaviour stays the same: flags start at 1 after invalidateAll and go back to 0 after executeBindings. The base classes, and any callers of the old short names, still need checking to confirm the new names exist there. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that DataBindingUtil.getBinding(root) returns the instance.